The scanner tests pass even when a real user could not do what they do. They click buttons and drawer entries straight through `performClick()`, so they still pass when a view is hidden, has no size, or sits inside a drawer that was never opened. The check-in entry is clicked on the scanner screen without opening its drawer at all. The tests should act only on controls a person could actually see and touch, and they should open drawers the way a user does. They should also keep a picture of the scanner screen, so layout problems are visible.

Today the helpers in ScannerTest call `performClick()` on whatever `findViewById` returns. `drawer(entry)` clicks an entry on the map screen without opening the navigation drawer. `type()` clicks `keyboard_button` and waits only for the bottom sheet fragment to exist, then clicks the pod radio button and `btn_scanner_action` inside it. Further down, `tvNavigationMenuCheckIn` is clicked directly on the scanner screen and the test follows the started activity. None of this checks that the view is visible or laid out. A regression that hides a button, leaves it at zero size, or moves it into an unreachable place would go unnoticed.

The fix is to route every interaction through a shared `tap(v)` that the spare-parts test file is getting. It asserts `isShown` and a non-zero width and height before clicking. I reuse it here rather than writing a local copy, so all the suites use the same definition of "a user can touch this". Size only means something if layout and drawing really happen, so the class also runs with `@GraphicsMode(NATIVE)`, like the other suites that now save screenshots.

Drawers need the most care. The drawer slides in through an animation, so its items are not shown until frames advance. My `drawer(screen, opener, entry)` taps the opener and then waits in a loop: it idles the main looper for 50 ms, draws the decor view into a 1×1 bitmap canvas to push a frame, and checks `item.isShown`. After that it taps the item and follows the started activity. I considered forcing the drawer open directly, for example through DrawerLayout APIs, but that skips the user's path. A fixed long idle would be fragile. The old single-argument form stays as a wrapper that opens the map screen through `mcNavigationDrawer`, so existing callers still work. On the scanner, the opener is `drawer_button`, and both check-in flows now go through it instead of clicking the hidden menu item.

For manual entry, waiting for the fragment to exist is no longer enough. `type()` waits until `barcode_field_value` inside the sheet is shown and has a positive height. Only then does it tap the pod option (when asked), set the text, and tap the action button. The `fabScannerMap` and `mode` clicks also switch to `tap`.

Right after the scanner opens, I wait until `drawer_button`, `keyboard_button` and `flash_button` all have a width greater than zero. Then I save a PNG to `target/scanner.png` with `TestApp.savePng`, which keeps a visual record and checks the toolbar laid out. I should probably confirm `savePng` exists in TestApp with that signature and that the `target` directory is writable in CI.

What the tests should pin down: every click fails loudly if the view is hidden or zero-sized. The drawer entries are reached only after the drawer has opened. The typed and scanned codes still lead to the same outcomes: the vehicle code extra, lock and unlock state, warehouse check-in, and the pod-length toast. One risk is the `waitUntil` loop never seeing `isShown` if drawing does not advance the drawer animation under Robolectric. The test would then time out rather than pass falsely, which is acceptable.